In the message log facility, the resend and pending-release read methods name their two int parameters readMode and messageIdBase. The hybrid facility names the same pair startId and endId. In practice the pair is a range of sequence numbers. These misleading names make the interface easy to misuse. The names should state what the values mean, with no change in behaviour.

Right now readPendingMessagesForRelease and readMessagesForResend both pass their two int arguments straight through to readMessages, in the same positions. Only the names are wrong. readMode reads like a flag choosing how to read, and messageIdBase reads like an offset. The hybrid facility forwards the same pair as startId and endId. So two pairs of names describe one concept, and none of them says these are the first and last sequence numbers of the requested range. I'll rename them to startSeqNum and endSeqNum in both this facility and the hybrid one, so implementations and callers agree.

This is a pure rename. Argument order and the call into readMessages stay identical, so no caller needs code changes. readMessages' own parameter names, the interface declaration and any other implementations of IELTMessageLogFacility still need a look so the naming is consistent everywhere. A test only needs to pin down that both methods forward the start and end values unchanged and in order. A swapped range would be the only way this could go wrong.